The schedule-printing window carries a handful of casts that do nothing. Several values are already of the type they get cast to, and in one place the same String[] cast is written twice. The compiler and IDE flag these as redundant-cast warnings, and they add clutter that hides the casts that actually matter. This is part of a cleanup across the project. I want these redundant casts gone from this class with no change in behaviour, so the warning list shrinks and the code reads plainly.

In the name-vector code, the result of scUtility.getLnameVector is cast to Vector before it goes into lnameVec, and the result of sortvector is cast to Vector before it goes into namessidV. The compiler flags both casts as redundant, which means those methods already return a Vector-compatible type. The same holds for scUtility.createSchedTypes and its String[] cast. When rows are built, nV and cV are declared as Vector, yet each is cast to Vector again on its way into returnV or sportclubsidnoV. Since addElement takes any object, that cast never did anything. In the schedule-printing loop, sem.elementAt(j) carries the String[] cast twice in a row.

The fix is to drop only the casts that are truly redundant. The casts around an elementAt call on a raw Vector have to stay, because that call returns Object, so I keep exactly one String[] cast there. I'm not going to move to generic Vector<T> types now. That would touch signatures in scUtility and other helpers and spread well beyond this file. This cleanup should stay mechanical, matching the same kind of edits in scInitCounts, stCustodyReport and scPowerSchoolConvertMasterSched.

Edge cases are small. Taking out a cast that the compiler calls redundant can't change overload resolution or runtime checks here, because every target is either an assignment to a variable of the same type or an Object parameter. The raw-type unchecked warnings remain, and that's fine. For testing, a clean compile without the redundant-cast warnings is the main check. A quick run that prints schedules for a sport or club selection, and in the two-per-page mode, should give the same output as before.